The event dispatch loop in FacebookHandler declares a local SocialNetwork variable on every iteration and never reads it. The SocialNetwork import exists only for that. Both are dead code, cause unused-variable and unused-import warnings, and make readers wonder what the value is for. They should go, and listener dispatch should stay exactly as it is.

When FacebookHandler raises an event, it loops over this.listeners and calls l.onEvent(socialEvent) on each. Inside the loop body it also assigns SocialNetwork.FACEBOOK to a local called network. Nothing reads that local. It isn't passed to onEvent and isn't stored anywhere. It has no side effects beyond referencing an enum constant. The SocialNetwork import appears to serve only this line, so it goes too. I'll check that no other part of the file uses SocialNetwork before dropping the import, or the file won't compile.

I could instead make the variable meaningful, for example by tagging the event with its network. That would change behaviour and the listener contract, and nothing asks for it. Deleting the line is the minimal cleanup. Behaviour is unchanged: every listener still gets every event, in registration order, on the raising thread. An existing dispatch test, or a simple check that multiple listeners all receive the same event in order, is enough to confirm this.